A TeamInfo object loses its ownerApp value when it passes through a Parcel, for example between processes or components. The value is stored in the database, but it comes back null after unparceling. The owner app should survive the round trip intact.

Right now writeToParcel writes topAccount and then topAppkey, and readFromParcel reads them back with createStringArrayList. ownerApp is never written or read. The existing comment even admits that it is always null after a round trip, even though the database keeps it. Any code that receives a TeamInfo through a Parcel therefore sees a null owner app.

The fix is to write ownerApp with writeString and read it with readString. Parcel reads must match write order exactly, so I am appending the field at the very end, after topAppkey, on both sides. That avoids shifting any existing fields. A null ownerApp is fine because writeString and readString carry null through. I am replacing the stale comment so it states where ownerApp sits in the order. A test should parcel a TeamInfo with a non-null ownerApp, set the data position back to 0, and read it. It should check that ownerApp and topAppkey both match. It should also cover a null ownerApp staying null.